In SCGlobalViewModel, three operations touch the shared section map and the published list without taking the mutex that the asynchronous updates hold: clearing the section list, re-applying span sizes after a configuration change, and removing a single holder. When one of these runs at the same moment as a background update, the map can be changed mid-iteration, or a stale list can be published over a fresh one. These three operations should be serialized with the other updates, and each should still finish before it returns to its caller, because callers rely on that.

Right now `clearSectionList`, `onConfigurationChanged` and `removeHolderInfo` read and write `dataMap` and call `_dataList.setOrPostValue` directly. They skip the `mutex` that the launched updates use with `withLock`. `onConfigurationChanged` walks every section and rewrites each `spanItem`. `removeHolderInfo` takes a holder out of a section's `bodyList` and then linearizes. If a coroutine holding the lock is also changing the map on another dispatcher, the two can interleave. That risks a concurrent-modification failure or a published list that mixes old and new state. The comment on `clearSectionList` even says plainly that it runs without the mutex.

These functions are plain, non-suspending functions, and their callers expect the work to be done when the call returns. So I'll keep them synchronous and wrap each body in `runBlocking { mutex.withLock { ... } }`. The other obvious route is `viewModelScope.launch`, the way the updates do it. That would make them asynchronous and change what callers see, for example a clear that hasn't happened yet when the call returns. The cost of `runBlocking` is that the calling thread, probably the main thread, blocks while a long update holds the lock. I'll accept that for now. The mutex is not reentrant, so none of these may be called from inside a locked block. Whether any existing call path does that still needs a look, because it would deadlock.

The lock gives mutual exclusion only, not ordering. An update that was launched earlier but hasn't yet acquired the lock can still run after a clear and repopulate the list. I'll reword the `clearSectionList` comment to say exactly that. `removeHolderInfo` keeps its behaviour: it is a no-op, with no republish, when the key has no section. A test should run a slow locked update alongside `onConfigurationChanged` or `removeHolderInfo` and check that nothing throws. It should also check that after `clearSectionList` returns, the published list is empty unless a pending update runs afterward.